When the home screen shows a panel over the bubble field, the enabled path in MarketScreen.conditionalContent draws its content through an unclear helper instead of the app's own sheet overlay. The enabled panel should sit on the same translucent surface as other overlay panels, so the bubbles behind it stay visible.

SheetContent is a small composable holder. It stores enabled, content, flags and kind. When invoked, it sends kind 0 to MarketScreen.conditionalContent and every other kind to SelectionBadge.SheetOverlay, in both cases forwarding flags | 1 through P.d_2.Y. The content field is typed as X.a. In conditionalContent, the enabled branch passes content to D3.b_2.a, so that panel never gets the translucent surface. I want that branch to call SelectionBadge.SheetOverlay(true, ...) and keep the (flags and 0x70) or 6 changed-mask and the composer.V group key unchanged.

SheetOverlay takes a ComposableLambda and casts it to @Composable () -> Unit. So I am retyping the content parameter to androidx.compose.runtime.internal.ComposableLambda throughout: the field, the constructor, both locals in SheetContent, and conditionalContent's signature. Keeping X.a and casting at each call site would hide type mismatches. Whatever constructs SheetContent or calls conditionalContent probably needs a look so it passes a ComposableLambda. A test should check that enabled content appears on a surface with 0.85 alpha and that disabled content still renders through the else branch.